The blog list and the top list do not always show every row a request brings back. After a page is appended, the RecyclerView is told about only one new item, so the rest of the page can fail to appear or the list can go out of sync with its backing lists. Every row that was loaded should appear, on the first page and on later pages.

For the blog list, the response handler appends the page to the backing lists such as _listlike_blog. It calls _addloadingfooter and then NotifyItemInserted at blogitemcount minus datautilshelper, which is meant to be the page's first row. That reports a single insertion for a whole page of rows. The position also depends on the counters staying in step with the real list size, and a short page or an added footer breaks that. For the top list, the list is cleared before each load, the batch is appended, and NotifyItemInserted(0) is called. Both positions are wrong: the adapter hears about one row when many changed, and it never hears that rows were cleared. Counts then drift from what recycler_getitemcount reports.

I could compute an exact NotifyItemRangeInserted from the list size before and after the loop. But the top list also needs a removal notice for the cleared rows, and the counters are already unreliable. Calling NotifyDataSetChanged after the data is filled is simpler and always correct, and these lists are small. The same pattern of a single notify at 0 or at count minus page size appears in other activities, so I'll switch those too and trim comments that describe insert positions. A check should load two pages of the blog list, one of them short, and confirm the adapter count equals the list size with every row visible.